The ad provider code is harder to read than it needs to be. The show methods set up a `result` flag that always ends up true, and a local interstitial uses an `m` prefix as if it were a field. Failure callbacks take a parameter called just `i`. Elsewhere in the ads package there are import aliases, vague names like `any`, `ads` and `cacheFlag`, and redundant casts. I want the providers and their helpers cleaned up so the names say what they hold and the return values are plain. Behaviour must not change, because these paths load and show live ads.

In the AdMob provider, `showBanner` and `showInterstitial` each declare `var result = false`. They return false early when `isAdsEnabled()` is off and, if `isPreload` is set, start a preload. Then they build the ad view or the `InterstitialAd`, attach a listener, call `loadAd`, set `result = true` and return it. The flag is never read on any other path, so every path past the early return gives true. I can return true directly with no change in behaviour. The interstitial local is named `mInterstitialAd`, a field-style prefix on a local, so I'll call it `interstitialAd`. Both listener classes override `onAdFailedToLoad(i: Int)` and pass `i` on to `callback.onFailed`. Renaming the parameter to `errorCode` makes the log line and the forwarded code clearer. The empty message string and its comment stay as they are.

I'm not adding any real result logic, such as returning false when `loadAd` fails. Loading is asynchronous, and failure already reaches the caller through `onFailed`. Changing what the method returns would change its contract for callers, and I haven't re-checked them. The Facebook provider has the same `result` and `mInterstitialAd` pattern in `showNativeAd`, `showBanner` and `showInterstitial`, so it gets the same cleanup.

The cleanup also covers the shared pieces. `AdsListener.onLoaded(any: Any)` becomes `ad`, and the anonymous listener in `AdsBase` follows. `AdsCache.cacheAd(ads)` becomes `ad`. In `isCacheValid` the misleading `expired` (which is actually true when the ad is fresh) becomes `fresh`, with `cacheFlag` becoming `hasAd`. The `as AdsBase?` casts in the fallback lookup go, which only compiles if `getAdsPlatforms()` already returns `AdsBase` values, so that needs a look. The `PrefsStore` and `App` import aliases in `AdsPrefs` are replaced by the real names. Kotlin override parameter names don't affect dispatch, though named-argument callers would fail to compile, so I'll check for those. Tests should pin down that both show methods return false when ads are disabled and true otherwise, and that a load failure forwards the platform code to `onFailed` with an empty message.